The item-list helpers in the employee entry presenter name their parameters dataResID and textResID. The values passed in are plain type codes and display strings, not resource IDs. The names mislead readers, so they should describe what the arrays actually hold, with behaviour unchanged.

At present initItems simply forwards to initItemsWithSelection with a selectedType of -1. initItemsWithSelection walks the int array and builds a DialogSelectItem for each entry. It sets the item's content from the string array and its type from the int array, and marks the item selected when selectedType is not -1 and the type matches. The int array is really type codes, and the String[] is literal text, so "ResID" in either name is wrong. I'll rename them to types and texts in both methods and update every use in the loop.

Renaming is enough. There is no reason to restructure the methods into a map or pairs, since the comment already states the equal-length contract. Logic, bounds and the -1 sentinel stay exactly as they are. The same naming cleanup is going on in other files, such as EntryContract, where vague parameter names get meaningful ones. Callers are unaffected because parameter names are private to these methods. A test should confirm that the items still come out in order with matching content and type, and that only the matching type is selected.